The adapter for the finished video cache list calls its image options, view holder and image loader through short, unclear method names such as J0, y, h1, k, N, D, l and a. These do not read as the API of the Glide and BaseQuickAdapter types the class already uses, so the code is hard to follow and hard to keep building. The calls should read as the libraries' normal methods, with each row binding exactly as it does now: same placeholder and error image, cropped rounded cover, course title, and "已缓存: N个视频" count. The sibling course adapters need the same cleanup.

The class already extends BaseQuickAdapter, builds a RequestOptions in its constructor and creates CenterCrop and RoundedCorners transformations. The calls on those objects, though, go through names like J0, y, h1 on the options, k and N on the holder, and D, l, a, k on the loader chain. I read them as placeholder, error, transform, getView, setText, with, asBitmap, load and apply, because of the arguments each takes and the order they appear in. With those names the code says what it does, and it matches the public API of the types the file uses.

I keep the behaviour exactly as it is. The options are still built once and shared by every row. Placeholder and error still point at icon_normal_placeholder. The cover still gets CenterCrop followed by 6dp RoundedCorners. The checkbox stays display-only, with its state taken from item.isChecked(). The count text is still built from getVideoCaches().size(). The cover URL is still the fixed prefix with getCourseCover() appended. The whole bind stays inside the try/catch that prints the exception. I rename calls rather than rewrite the row logic, so nothing else can shift. The final call on the request, z(mCover), has the same unclear form, and I leave it untouched for now; it still needs a look to confirm it is the call that loads into the view. The same renaming applies to AllCourseAdapter, CourseResultAdapter and CourseAdapter. There the imports also move from short package names to the androidx, Glide and BaseQuickAdapter packages, and other adapters probably need the same.

A test should bind a VideoCacheCompleteLocalBean and check three things: the title and "已缓存: N个视频" text appear, the checkbox reflects isChecked() and cannot be clicked, and the cover request carries the placeholder, error and transform settings.